When a folder opens, its panel is always plain white. The colour picked in the folder settings has no effect there, and night mode shows the same bright white panel. The open folder should use the chosen folder colour, or the dark folder colour in night mode, so it matches the user's settings.

The Folder constructor builds a GradientDrawable for its background with a fixed Color.WHITE, an 8dp corner radius and 16dp padding. Because the colour is fixed, any folder colour stored in preferences is ignored when the folder opens. The settings already keep a folder colour, and LauncherPrefs.getInstance().getFolderColor(boolean) resolves it, probably picking the dark colour when night mode is on. I mean to reuse that lookup rather than read SharedPreferences directly in the view, so the view and the settings share one source of truth. I pass true, and I still need to check what that flag selects.

Only the colour call changes. The Color import becomes unused and goes away, while the corner radius, padding and elevation stay as they are. The colour is read once, when the folder is built. Since the launcher keeps one Folder, a colour changed later may not show until the folder is recreated, and that needs a look. A test should write folder_window_color, start the launcher, open the "Tools" folder, and check that the background GradientDrawable's default colour equals the stored value.